When posting a progress event from the background task fails because the event bus throws, the failure is silently swallowed and the caller never learns about it. Such failures should go through the task's normal error event path so they are reported.

In publishProgress, the progress event is posted to the bus inside a Runnable submitted to uiExecutor, and the background thread waits for it with get(). Any exception from bus.post is caught inside the Runnable and written into a one-element array, e[0]. Nothing reads that array afterwards, so bus failures vanish. The array only looks like a plan to rethrow later that was never finished.

One option is to finish that plan: read e[0] after get() and rethrow on the background thread. I would rather call onError(ex) directly inside the catch. That uses the existing error event path, and it runs on the UI executor, which matters because the bus probably only accepts posts on the main thread. onError likely posts an error event on the bus as well. If that post also throws, the exception escapes the Runnable and surfaces through get(). I still need to check how the surrounding try handles that. With the array gone, nothing else in the method should need to change.

A test should make the bus throw on a progress event. It should then check that onError receives that exception and that it runs on the UI executor thread.